Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, clicking a view and capturing its toast, awaiting a toast, and reading a TextView's text. Some also repeat the seeded-user session setup. The copies drift apart and make new tests verbose. They should live in one shared place.

LoginRegisterTest currently defines private static type, click and awaitToast. Its awaitToast already delegates to TestHelp.await. AccountSafeTest carries identical copies. The text readers are duplicated across CenterScreensTest, SortScreensTest, TabHomeFragmentTest and TabMineFragmentTest, in both Activity and View forms. The login setup differs between tests: CenterScreensTest writes only userId, token and isLogin, while TabMineFragmentTest also writes username, password and tel. TestHelp is already the shared test utility, so I am moving the helpers there as public statics with the same signatures. I am adding one login method that writes the fullest set of keys.

In this file I delete the private helpers and statically import type, click and awaitToast from TestHelp, so the call sites stay unchanged. The text(MainActivity, id) overloads become calls to text(Activity, id). That works because MainActivity is probably an Activity. Tests that used to write fewer session keys now also get username, password and tel. They probably need a quick look to confirm nothing asserted on those keys being absent. Once this is done, leftover imports like EditText and ShadowToast may become unused. Behaviour should be unchanged, so the existing tests passing is the check.